On the preferred-orders screen, the "管理" (manage) label at the top does nothing when tapped. Users cannot switch the all-orders list into delete mode to pick and remove orders, the way they can on the bills page. Tapping it should toggle delete mode and the label should read "取消". After a delete completes, the label should return to "管理".

Right now PreferredOrderActivity binds tvManager only as a field. Its onClick handles only R.id.back, which calls finish(), so the manage label is inert. The fragment that holds all orders, preferredOrderFragment, already has setChangeDeleteState. That means the activity only needs to drive it. I'll add R.id.tv_manager to the @OnClick list and keep an isDelete flag in the activity. Each tap flips the flag, passes it to the fragment, and sets the label to "取消" or "管理", then returns before the finish() meant for back. The generated view binding must also attach and release the click listener on tv_manager.

The tricky case is what happens after a delete. I expect the list to leave delete mode on its own, but the activity's flag and label would stay stale, and the next tap would toggle the wrong way. I'll subscribe to DeleteOrderEvent on the main thread and only reset isDelete and the label there, without calling back into the fragment. This mirrors the fix MyBillActivity gets, where isShowDelete and the label are reset on success. Tests should check three things: the first tap shows the fragment's delete bar and "取消", a second tap restores "管理", and posting DeleteOrderEvent resets the label. It's probably worth confirming that the fragment really posts that event after a successful delete.